PDF tool screens have no tool entry for picking a PDF that opens the system document picker filtered to PDFs. Tool entries should also be usable directly as lazy-list row content, rather than only callable from inside a lazy item, so these screens can build their rows from them.

Today ToolItemContent takes a DialogCallbacks and a kind, and draws through a member extension, LazyItemScope.invoke(). That form can only be called from inside a lazy item, so it cannot be handed to item(content = …). Kinds 0 to 18 map to fixed entries, and every other kind falls to the else branch, which calls onPickPdf. I will make the class implement a composable function of LazyItemScope and override invoke(scope), so an instance can serve as row content. Anything in the body that relied on the implicit receiver probably needs to use scope explicitly.

For the PDF screens I am adding a constructor that takes a string ActivityResultLauncher. It wraps the launcher in callbacks whose onPickPdf launches the picker with "application/pdf". That constructor only makes sense for kinds that reach the else branch, such as 19. Whether the other DialogCallbacks methods have defaults still needs a look. A test should check that clicking a launcher-built entry of kind 19 launches with that MIME type.